Bee widget frames that aren't square come out stretched, because the renderer forces every decoded frame to a targetPx by targetPx square. Frames should be scaled down or up so they fit targetPx while keeping their original aspect ratio, so the widget shows undistorted images.

Right now BeeWidgetFrameRenderer decodes the JPEG as RGB_565 and returns it untouched only when both width and height already equal targetPx. Otherwise it calls Bitmap.createScaledBitmap with targetPx for both sides, which squashes any non-square frame. I want to fit by the longer side instead. I'll take the max of width and height, return the decode as-is when that equals targetPx, and otherwise scale each side by targetPx over the long side. I'm keeping the same createScaledBitmap call and its try/catch, where a failed scale recycles the full-size decode before rethrowing. That keeps the memory behaviour the same and doesn't need a separate matrix.

The integer math truncates toward zero. A very thin frame could therefore compute a zero short side, so I clamp both dimensions to at least 1. The early-return check now passes a non-square frame whose long side already matches targetPx, which is correct, since it needs no scaling. Whoever draws the result probably assumed a square bitmap, and that still needs a look. Tests should check that a 2:1 source gives targetPx by targetPx/2, that a square source still gives targetPx squared, and that an extreme aspect ratio never yields a zero dimension.